Several settings do nothing yet. Turning on Command Echo does not show the typed line in the output. Bold as Bright cannot be turned off, because bold text is always drawn in the bright colours. The Controls card shows the chat buffer and panel height, but changing them has no effect. Reset to defaults also leaves the overlays' look and the chat sizes as they were. In addition, a batch of commands cannot yet be sent as a paced sequence. Each setting should do what its label says, and a reset should return all of them to their defaults.

Today the send path reads the current input and the settings, calls sendTyped, and then updates the command history. It never looks at settings.commandEcho, so the echo toggle is stored but ignored. I want the echo to happen before the line goes out, so the user sees their command above the game's reply. It should only happen for a non-empty command, because pressing enter on an empty line would otherwise echo a blank line. The session is the natural owner of output, so I'll have it do the echo through something like echoCommand. I'll leave the history logic as it is.

Bold as Bright fails for a different reason. applyOutputSettings copies playerColors and debugOverlay into MessageFormatter's static flags, but the formatter's bold handling is unconditional: indices 0 to 7 shift by 8, and a bold default foreground becomes 15. I'm giving the formatter its own volatile boldBright flag that gates both branches. applyOutputSettings will set it from settings.boldBright next to the other flags. With the flag off, bold text keeps its own colour, which is what the setting promises.

For the chat panel, the settings bindings currently pass 0 and null for the buffer and null for the height setter. I need update methods that store the values, each clamped to the range its slider offers: buffer 100 to 2000 lines, panel max height 80 to 600, and chat text size 8 to 24. Height and text size already have keys in PreferenceKeyTable (chatHeight, chatFontSize). The buffer needs a new CHAT_BUFFER_SIZE key on ClientConnection, and the bindings read it with a default of 500 when nothing is stored. Clamping in the view model rather than in the slider means any value set through these update methods can never push the panel outside sane bounds.

The reset builds a list of keys and clears them, but that list holds only the named keys plus INPUT_KEYS. The overlay appearance keys and the chat keys are missing, so a reset leaves them as they were. I'm grouping the overlay keys into an OVERLAY_KEYS list on ClientConnection so that the reset and SettingsMapper's key set share one definition. The reset will also clear CHAT_BUFFER_SIZE, chatHeight and chatFontSize. chatHeight and chatFontSize are probably already covered for packs through PreferenceKeyTable's fields, but the explicit list here is what reset uses.

Several smaller items go along with this. sendCommandBatch launches sendCommandsInterleaved with the batch's commands, so a batch is paced like the other command lists instead of flooding the connection. The initial state's input-kind field becomes InputKind.COMMAND instead of MessageKind.INPUT; I'm assuming the field's type is the input kind, and the constructor this feeds still needs a check against that. The AI profile select and delete and the API key update move from AiSettingJob to StringValueTask with the same kinds (26, 3, 0) and a null extra argument. I should check that StringValueTask's kind numbering matches for those three before relying on it.

For tests I want four things pinned down. Echo fires only when the setting is on and the command is non-empty, and it comes before the send. Each chat setter clamps at both ends. A reset clears every overlay key and the three chat keys. With boldBright false, bold indexed and default foregrounds keep their colours, and with it true they shift as before.